The circular badge span draws in the wrong place whenever it does not sit at the very start of the first line. The circle's centre drifts away from where the span actually is, and the label text ignores the line's top. Also, the space reserved for the span can be narrower than the circle itself. Badges should render centred and correctly sized wherever they appear in the text.

In draw, CircleTextSpan centres the circle at (spanWidth + x) / 2 and (top + spanHeight) / 2. That is only right when x and top are zero. Otherwise the centre lands about halfway toward the origin instead of at the middle of the span's rect, which is built from x, top, x + spanWidth and top + spanHeight. The centre should be x + spanWidth / 2f and top + spanHeight / 2f, with float division so odd sizes are not truncated. The text baseline has the same fault: it is computed from textSize, spanHeight and baselineOffset with no top term, so on any line below the first the text is drawn near the top of the layout. Adding top fixes it. RoundRectSpan computes its baseline the same way, so it needs the same top correction.

getSize returns only the rounded text width. A short label then reserves less horizontal space than spanWidth, and the circle overlaps the following characters. Returning the larger of spanWidth and the text width keeps room for the circle and still grows for long text. A test should draw the span at a nonzero x and top and check the circle's centre and the baseline. It should also check that getSize is never less than spanWidth.